The zoom controller misbehaves in several small ways. When the system cancels a touch sequence instead of ending it normally, the page's scroll lock key stays held and an in-progress drag is never finished, so the view can stay stuck outside its bounds. Slow drags barely move or don't move at all, because tiny finger movements get lost. Animated zooms can land at the wrong visual size. Each touch event also leaks a copied event object. Cancelled touches should behave like a release, slow drags should track the finger exactly, and animated zooms should look right.

In the touch handler, each incoming event is copied into scaledEvent and passed to zoom.scaleDetector, and that copy is never recycled. Every touch event therefore leaves an obtained MotionEvent behind. The copy only feeds the scale detector, and the gesture detector gets the raw event, so I can recycle it right after the scale detector call. I still need to check that nothing further down that block reads scaledEvent, because recycling and then touching it would be worse than the leak.

The release logic only looks at ACTION_UP. When the parent intercepts or the system cancels the gesture, an ACTION_CANCEL arrives instead. Then scrollCallback.removeLockKey(currentPage) never runs, zoom.dragging stays true, and in unbounded mode animateTranslationClamp never fires. The page ends up locked, and the view can sit past its limits until the next complete gesture. I'll treat ACTION_CANCEL the same as ACTION_UP in both checks: release the lock key in every case, and end the drag and clamp when dragging is set. I'm keeping the comparison on getAction() rather than switching to getActionMasked(), because the existing checks are written that way and UP and CANCEL carry no pointer index bits.

panBy rounds each step to a whole pixel with Math.round while lastX and lastY keep the unrounded position. The comment even gives the failure: a run of 0.4 moves pans 0 every time. A slow drag therefore falls behind the finger or doesn't move, and the error grows with every event. One option is to carry the rounding remainder forward. But translation is a float anyway, and setTranslation takes floats, so simply using the exact float delta is simpler and tracks the finger precisely. Sub-pixel translation is fine for view rendering.

The two animated zoom paths set this.scale to the target first and then animate the view's scaleX and scaleY from oldScale to scale. Judging by the surrounding code, the controller probably applies the stored scale through the view's layout size via applyCurrentScale, with the scale properties acting on top of that. If so, animating the scale properties to the absolute value stacks the zoom on top of whatever the layout already reflects, and the end state doesn't match a static zoom at the same level. I still need to confirm what applyCurrentScale does. My fix is to apply the new scale right away and animate the scale properties from oldScale / scale down to 1. The first frame then looks the same as before the zoom, and the last frame leaves the scale properties at identity with the layout carrying the real scale. The translation animation in the first path stays as it is.

There are edge cases. oldScale / scale needs scale to be non-zero, which should hold for any valid zoom level, but I'll check that the callers never pass 0. When oldScale equals scale, the animation runs from 1 to 1 and does nothing, which is harmless. The AnimatorStateListener and UpdateListener are unchanged. I should check whether UpdateListener reads scaleX to work out an effective scale, because it now sees a relative value. The comments around both animation blocks need updating to describe the relative scaling.

For tests, I want to pin down several things. An ACTION_CANCEL after a drag should call removeLockKey and clear dragging, and in unbounded mode it should trigger the clamp animation. Many small moves should add up, so ten 0.4-pixel steps move the translation by about 4. At the end of an animated zoom, the view's scaleX and scaleY should be 1 with the layout reflecting the target scale. At the start, the visual size should equal the old size.